On the store basic info screen, tapping some of the rows crashes the app if the store info has not loaded yet, for example on a slow network or after a failed request. The rows are the POS notify phone, the store notice, the feedback phone, the "send right now" setting, the merchant send type and the self-pickup threshold. Each row's click handler reads fields from the bound store info and assumes it is there. Until the data arrives, tapping these rows should do nothing. Click tracking should still run as it does now.

Each of these click listeners calls binding.getStoreInfo() and reads a field from it straight away. The fields are getPosPhone, getNotice, getStoreFeedBackPhone, getDeliveryNowConfig, isPick, isSend and selfPickThreshold. The result goes to a start method or to MechantSendTypeDialog.show. The binding's store info is probably set only once the merchant info request comes back. So there is a window, and possibly a lasting state after an error, where getStoreInfo() returns null. Tapping a row then throws a NullPointerException inside onClick. For the delivery-now row, the comment says TextUtils.equals already handles a null config. That only covers the field, not a null StoreInfo.

The fix is a null check on the store info in each of these listeners. If it is null, skip the navigation or the dialog. SensorsDataAutoTrackHelper.trackViewOnClick(v) must stay outside the check so the tap is still tracked. I could instead make the rows unclickable until data loads, or pass defaults into the target screens. Disabling the rows needs state handling elsewhere that I would still have to look at. Passing defaults could open an editor with wrong values and let the user save over real data. Doing nothing on the tap is the smallest and least surprising change.

For the POS phone row I store the result of getStoreInfo() in a local StoreInfo and check that. It reads more cleanly and calls the getter once. In the other listeners I check binding.getStoreInfo() directly and call it again inside the guarded statement. That is fine because click handlers run on the main thread, so the value cannot change between the check and the use. Those are single-statement ifs without braces. I keep the tracking call after them so it plainly stays unconditional. The send type row reads the store info twice, for isPick and isSend, and one check covers both.

Other listeners in this activity may also dereference getStoreInfo(). Those would need the same look, but I am only touching the ones I know about. Once the data loads, behaviour does not change. The same arguments reach the same targets, and SetNotifyPhoneActivity still opens via startForResult.

A test should bind null store info, perform a click on each of the six rows and assert two things: no exception is thrown, and no activity is started and no dialog is shown. It should still check that the tracking call happens. A second case should bind a populated StoreInfo. It should check that each row launches its target with the right value, including true for the delivery-now flag only when the config equals "1".